The overlay-permission check in ReactPluginActivity compares the SDK level against a bare number, 22. Readers have to know that 22 is Android 5.1 to understand the gate. The check should say which release it means, so it is easier to read and review, with no change in behaviour.

Right now checkPerms sends the user to the manage-overlay settings screen when Build.VERSION.SDK_INT is greater than 22 and Settings.canDrawOverlays returns false. The comment says overlay permission only becomes a runtime setting above API 22, but the literal on its own tells a reader nothing. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than comparison. That way the condition still starts at API 23 and the meaning is clear from the name.

I could also rewrite it as at-least Build.VERSION_CODES.M. That is equivalent and arguably reads better, but it changes the operator as well as the constant. Keeping the comparison and swapping only the literal is the smallest edit that clearly changes nothing. Since the behaviour is identical, no new test is needed. If a test exists, it should still show that devices on 22 or lower skip the settings intent and devices on 23 or higher without overlay permission start it with OVERLAY_PERMISSION_REQ_CODE.